The per-corner and per-edge fields on ShapeAppearance have misleading names. The four CornerSize fields are called topEdge, bottomEdge, leftEdge and rightEdge, but each one sets the size of a single corner. The setting called rightEdge, for example, ends up sizing the top-left corner. The EdgeTreatment fields topCut, rightCut, bottomCut and leftCut are each drawn on a different side than their name says. Anyone styling one corner or one side has to guess or test by trial. I want every field to be named for the corner or side it really affects, and shapes must render exactly as they do now.

In CornerPathBuilder, the corner loop reads four CornerSize values from ShapeAppearance. Index 0 is the top-right corner and uses topEdge. Index 1 is the bottom-right and uses bottomEdge. Index 2 is the bottom-left and uses leftEdge. Index 3 is the top-left and uses rightEdge. The existing comment even admits that these are pairings, not edges. The edge step picks topCut for t of 0, rightCut for 1, bottomCut for 2 and leftCut for 3. The corners run clockwise from the top-right, so the edge after corner 0 goes from top-right to bottom-right. That is the right side, and the others follow round in order. So each field's name disagrees with where it is drawn.

I could keep the old names and swap which field each index reads. That would silently change the output for every caller who has already tuned values by looking at the result. Instead I rename the fields in place and keep each value at its position. The CornerSize fields become topRightCornerSize, bottomRightCornerSize, bottomLeftCornerSize and topLeftCornerSize. The edge fields become rightEdge, bottomEdge, leftEdge and topEdge, matching the index order. The values read at each index stay the same, so rendering does not change. Only the meaning of the names is corrected. This means the names topEdge and friends change type, from CornerSize to EdgeTreatment. Any old use that assigned a size to them will now fail to compile instead of compiling silently. I'm glad of that.

In ShapeAppearance, the uniform constructor assigns the same size to all four corner sizes and the same treatment to all four edges, so it behaves the same under the new names. The corner-loop comment should now describe each index as a corner with its own size. While I'm in that loop, I'll drop the tempPoint2 local alias and call this.tempPoint directly, since the alias adds nothing. Every other place that sets or reads these fields needs a look. Callers that used topEdge for a corner size probably meant the top-right corner and must switch to topRightCornerSize. Callers that used topCut actually got the right edge and must move to rightEdge to keep their output.

A test should give each corner a distinct size and each side a distinct treatment. It should then check that the built path puts every value on the corner or side named by its field. A second check should confirm that a shape made with the uniform constructor gives the same path as before.